The web activity base class configures its WebView with bare numeric literals: -1 for layout sizes, 0 for mixed-content mode, and -1 for cache mode. Explanatory comments are needed to decode them. Readers and reviewers should be able to see what each setting means directly from the code. Runtime behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying elsewhere in the project.

In BaseWebActivity, the default web layout params are built as FrameLayout.LayoutParams(-1, -1). Under LOLLIPOP and above, setMixedContentMode(0) carries a comment saying it always allows mixed content. setCacheMode(-1) carries a comment saying it is the default cache mode. The values are correct, but the meaning lives only in comments that can drift from the code. I want to replace each literal with the framework constant of the same value. Those are ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_DEFAULT. Once the names say what the values mean, the comments can go.

An alternative is to keep the literals and improve the comments. Named constants are better because the compiler checks them and the IDE can navigate to them. Each constant has the same value as the literal it replaces, so the behaviour cannot change. The mixed-content call stays inside its existing SDK_INT check, because that constant and the method both require API 21. For the WebSettings constants I'll use the fully qualified android.webkit.WebSettings, which sidesteps any doubt about which WebSettings the file's imports resolve to. ViewGroup may still need an import. A test can simply confirm that the WebView still fills its container and that the mixed-content and cache settings read back the same values as before.